Several adapters' focus handlers have generic numbered names like FocusListener and FocusListener2, so a reader cannot tell which handler serves which kind of row. The classes should carry names that say what they serve, with no change in focus behaviour.

The category row in CategoryAdapter sets its focus handler by building a FocusListener with the adapter, position, holder, context, category and kind 0. That class is shared by category, channel and movie rows, and its kind picks the branch. A second handler, FocusListener2, serves card-style rows in several adapters. The bare numeric suffix says nothing about purpose, and it makes the two easy to confuse. I am renaming FocusListener to ListRowFocusListener because it handles list rows. FocusListener2 becomes CardFocusListener. The playlist listeners get playlist-specific names too.

This is a pure rename. Constructor arguments and kind values stay the same everywhere, so the category row still passes kind 0 and keeps its ClickHandler. Every call site has to switch to the new name: ChannelAdapter, MovieAdapter, CheckableListAdapter, MultiTypeAdapter2, EpisodeAdapter, ChannelAdapter2 and PlaylistAdapter. Comments that mention the old names need updating as well. A successful compile plus an unchanged focus-styling test on a category row should be enough to pin it down.